Opening the login screen with the "EXIT" extra is meant to just close it, but today it still sets up the whole screen behind the finish call. Separately, tapping login again while the progress bar shows fires a second request, and a network failure leaves the bar spinning forever. The screen should exit cleanly and stay usable after errors.

In onCreate, finish() runs when the "EXIT" extra is true, but finish() only marks the activity to close. Execution carries on into setContentView, the findViewById calls and whatever else onCreate does afterwards. Returning right after finish() is the simplest fix. The existing comment describes the old fall-through and has to be rewritten. A test should build the activity with EXIT=true while a login name is stored in SharedPref and assert that the activity is finishing and that no next activity was started. That name probably matters because later setup would otherwise route to home.

delayforux makes the progress bar visible and posts the request after a delay, and nothing stops repeated taps. I will use the bar's visibility as the in-flight guard instead of adding a new flag, since the bar already tracks that state. That only holds if every path hides the bar again. onFailure currently shows a Toast but leaves the bar visible, so it needs to set it INVISIBLE as well. Otherwise the guard would lock login for good after one network error. The success paths probably hide the bar already, but that still needs a look.